In GPMainTest, the test that checks the printed painting listing calls printed.toString() again for every check. The result is noisy and a little wasteful. Convert the captured output to a string once and make every assertion read from it, so the test is easier to read while checking exactly the same things.

Right now the test captures System.out into printed and restores the original stream in a finally block. After that it calls printed.toString() four times: once to split on \R and count the lines, and three more times for the contains checks on lamp_balloon 48x48, torch 16x32 and girl_at_sunset 64x32. Each call builds a new string from the same buffer. The results all match, so nothing is broken, but the repetition hides what the test is really checking. I'll store the text once in a local output string and use it for the split and for every contains check.

This is a pure refactor. The expected count of 21 lines, the per-line regex, and the three substring checks all stay the same. The capture always finishes before any of these reads, since System.setOut(out) runs in the finally, so reading the buffer once is equivalent. No other test or production code needs to change.